The research bonus for each creature kind is supposed to be paid once, but which kinds have been paid is forgotten when the game is closed. After loading a save, kinds that were already paid pay out again. The paid kinds should be stored with each save and restored on load, and a new game should start with none paid.

Today QuestData keeps the paid flags only in memory. They start empty and are resized to match GameState2.getAchieved() when the bonus is counted. The loop clears a flag whenever its kind is not caught, which is how a new game lets a kind pay again. Nothing writes the flags to a save. So after a restart, or after loading a different save, they do not match that save's catches, and already-paid kinds pay twice. Inferring a reset from "not caught" only hides this within one session.

I will make the flags real save state. SaveData gets a field for them, and SaveStore writes them right after the achievements and reads back one flag per achievement. The clearing and resizing go from the counting loop, so it only counts kinds that are caught and not yet paid. The reset moves to the new-game path in GameState2, where the marked cells are cleared. The default array is sized from CargoCatalog.fishIds.length.

Since the resize is gone, the paid array has to be the same length as the achieved array. I still need to check that the catalog size, the number of marked cells and the achievement count all agree. Saves written before this change have no paid flags, so loading them needs a look.

A test should pay a bonus, save, reload, and check that no second payment happens. It should also check that starting a new game pays each kind again.